On the VIP purchase-as-gift screen, a previously found friend remains selected after a later search fails. If the user first finds a registered friend and then searches their own number or an unregistered one, the hint shows, but the earlier friend stays the target of the gift. Discount codes have a similar stale-state problem. A verification reply that arrives after the user has changed the code in the box can still be accepted for the old code. The gift target and the accepted discount should always match what is currently entered.

Right now `search` only assigns `searchUser` when the lookup returns a registered user who isn't the logged-in user. In the self-search branch and the unregistered-number branch it sets the hint text, shows `tvHint` and hides `llAvatar`, but it leaves `searchUser` alone, as the method's doc comment says. The avatar disappears, so the screen looks like nobody is selected, yet any later code that reads `searchUser` still sees the earlier friend. The fix is to set `searchUser` to null in both failure branches and to update the doc comment to say the field is cleared. I'll leave the branches that only run the network check alone and not reset anything there. Whatever decides whether payment can go ahead should probably be checked to confirm it actually looks at `searchUser` for null.

`extensionVerify` fires a request with no loading dialog. When the reply has code 0 and data, it stores the result in the field `extensionVerify` without checking anything else. A user who edits the code while the request is in flight can end up with a discount from a code that is no longer in `etCode`. I'll make the parameter `extCode` final so the callback can use it, and only accept the data if it equals the trimmed text of `etCode`. I considered cancelling older requests or tagging them with a sequence number, but comparing against the box's current text is simpler and catches the same case. An earlier valid result for the same text is left as it is.

Tests should cover three cases. A valid friend search followed by a self search should leave `searchUser` null, and so should one followed by an unregistered-number search. A verify reply that arrives after the code text has changed should not set `extensionVerify`.